IconTextLayout lays out inconsistently and sizes things oddly. The `icon_mode` attribute does not read reliably as a mode value. At construction the hidden child, icon font or image, still takes up space, yet `setMode` later hides it with GONE, so the same mode gives a different layout depending on how it was set. The default icon and text sizes, and the text top padding, are run through a px-to-sp conversion that makes no sense for those values. I want mode read as a plain integer, hidden children to take no space from the start, and padding used as the pixel value given.

Right now the constructor reads `icon_mode` with `getDimensionPixelSize`. That treats an enum or integer attribute as a dimension. For 0 and 1 it probably works only by accident, and it may fail outright depending on how the attribute is declared. `getInt` is the correct accessor for a mode flag, and the comparisons `mode == 0` and `mode == 1` already expect a raw integer.

Visibility is the second problem. At construction the child that is not selected is set INVISIBLE, and a comment admits that `setMode` uses GONE. An INVISIBLE view in a vertical LinearLayout still reserves its height. A layout inflated with `icon_mode` set to 1 would leave empty room where the icon font sits, and calling `setMode(1)` at runtime would collapse that room. I want construction to match `setMode`, so both `iconTextView` and `imageView` use GONE when they are not the active mode. I could instead change `setMode` to use INVISIBLE, but reserving space for a view nobody sees is rarely what a caller of an icon-plus-label widget wants.

Third, `px2sp` is used on values that are not sp at all. The default icon size of 40 and text size of 32 are converted from px to sp before being handed on, and `setTextPadding` converts its px argument to sp and then uses the result as pixel padding. That shrinks the padding on high-density screens and makes it depend on the font scale. I will use the literal defaults and apply the padding as given in px. The fallback of 3 passed to `getDimensionPixelSize` for `iconTextPadding` then really means 3 px, and its comment needs updating to match. I should still check how `setIconSize` and the text-size setter read their arguments, to confirm that 40 and 32 land as the units intended. I should also check whether any external caller of `setTextPadding` depended on the old conversion, since they would now get larger padding on dense screens.

Tests should pin down four things. Inflating with mode 1 must give `iconTextView` a visibility of GONE and `imageView` VISIBLE. Mode 0 must give the reverse. The measured height must match the layout you get by calling `setMode` with the same value. `setTextPadding(n)` must set the text view's top padding to exactly n.